The member VIP detail screen's view model no longer matches the code around it. The screen's state, its effects, the config object, the member repository, the request-callback helper and the user mapper have been renamed or reshaped, and the activity already expects the new forms, such as a `SetLoading` effect with a `show` flag and `userId`/`username` in the state. The view model still uses the old names, so the module does not build. The view model should compile against the current APIs again, with the same behaviour as before.

The view model builds `MemberVipDetailState` in its constructor from the cached user. It fills `bindId`, `nickname`, `avatarUrl`, `vipTitle`, `vipName` and `vipDate`, getting the date from `getMemberVipDateText()`. The rest of the class sends `ShowLoading` effects and reads `IxrotorConfig.userProtocolUrl2` and `privacyProtocolUrl2`. It fetches config through `AppContainer.memberRepository.config()`, and it registers handlers on `SingleParamCallbacks` with `onFallback` and `suspend`. Errors become toasts through `error.getErrorMessage()`. The activity now observes `MemberVipDetailState::username` and `::userId` and handles `MemberVipEffect.SetLoading` by reading `effect.show`, so the state and effect classes have moved on. This class is what is left behind.

The cause is renaming spread across several collaborators, not any change in logic. The state fields are now `userId`, `username`, `userAvatarUrl`, `vipTagState` and `vipTrialName`, while `vipTag` and `vipDate` keep their names. The mapper function is now `getMemberVipDate`, and `UserCenter` exposes `nickname` as a property. The config URLs drop the `2` suffix. Config is fetched with `MemberRepository.getConfig()`. The callback helper's success and completion hooks are `onSingleFallback` and `onFinish`, and `IxrotorException` exposes `errorMessage` as a property.

I'll adjust each use point to point rather than add shims, for example a `ShowLoading` alias or extension functions that keep the old callback names alive. The activity has already moved to the new names, so an adapter layer would only keep two vocabularies alive in one module. Keeping the `AppContainer` lookup for the repository is not an option either, because the call now goes through `MemberRepository` directly. Once this builds I should check whether anything else still reads `AppContainer.memberRepository`; the `AppContainer` import probably stays only if something else in the file uses it.

Behaviour has to stay exactly as it is. `requestConfig` still skips the network call only when both protocol URLs are non-blank. It still sends `ShowUrl` for the user agreement and `OpenUrl` for privacy, both before and after `applyConfig`. `loadBenefits` and `loadVipProducts` still turn loading on in `onStart` and off in the completion hook, so both success and error paths must end with `SetLoading(false)`. `onFinish` has to keep that "runs after either outcome" meaning that `suspend` had. I need to confirm this in the callback helper, because if `onFinish` skipped the error path the loading dialog would stay up. In `loadUser`, a blank date string still counts as absent, so the expiry date from `init` is kept. The analytics call `trackViewFloatingLayer` stays in the product success handler.

One detail: the comment in `loadBenefits` still mentions `ShowLoading(true)` even though the effect is now `SetLoading`. It is harmless, but it needs a look so the prose matches the code. Beyond this file, the activity is changing alongside it (`setViewVisibleInTopActivity`, `onDisappear =`, `payDialog.show`, `ImageLoader.with`). Other screens that use `SingleParamCallbacks` or the config URLs probably need the same renames, and I should search for any remaining `onFallback`, `suspend {` or `Url2` uses.

A test should pin down four things. The initial state should map the cached user's nickname, id, avatar, tag, type code, date and trial name into the renamed fields. When both URLs are already present, no fetch happens and the correct effect is sent. When either URL is blank, a fetch runs and the refreshed URL is sent. For benefits and products, `SetLoading(true)` and then `SetLoading(false)` should be sent on both success and error, and on error a toast should carry the exception's `errorMessage`.